When copying an asset out to a file fails, copyAssetToFile currently swallows the exception silently, so a failed copy leaves no trace and is hard to diagnose. The asset input and file output streams are also never closed on the failure path. Failures should be logged with enough context to tell which asset failed, and the streams should always be released. Callers should still see no exception.

Right now copyAssetToFile opens the asset through getAssets(), writes it to the target path in 1 KB chunks, and then starts "chmod 644" via Runtime.exec. Everything sits in one try block with an empty catch (Exception e). Because of that, any failure is invisible: the asset may be missing, the output path may not be writable, or a read may throw partway through. The streams are also declared inside the try. If something throws before the code that closes them, they leak, and nothing outside the try can reach them to close them.

I'm keeping the contract that callers get no sign of failure, since callers probably depend on it, and the doc comment states it. I won't start throwing. Instead, the catch logs with Log.e, naming the asset and passing the exception so the stack trace appears. I also update the doc comment to say exceptions are logged. To fix the leak, I hoist inputStream and outputStream to null-initialised locals before the try and close them in a finally block. Each close gets its own null check and its own IOException catch, so a failure closing one stream doesn't stop the other from closing. That needs the java.io.IOException import. Closing an already-closed stream in finally is harmless. A test should make am.open fail and confirm the method returns without throwing and logs an error.